In the dual-earbud device, an event arriving while the main earbud is available can try to activate a secondary that was never set, which probably fails on a null secondary. Separately, the combined boolean result of several parallel tasks is computed with a racy read-then-write. Both should behave correctly.

The listener installed through super.setListener calls activateSecondary() whenever isDeviceAvailable() is true and secondaryReady is false. Nothing checks that secondaryDevice exists, so a single-earbud setup, or an event arriving before the secondary is assigned, reaches activation with a null secondary. That probably ends in a null pointer. I'll also require secondaryDevice != null before activating. The isBothConnected() branch that follows stays as it is; whether it copes with a missing secondary still needs a look.

In the aggregation loop, each task's callback does success.set(success.get() && Boolean.TRUE.equals(b)). Callbacks can run concurrently, so one thread can read true, then another writes false, then the first writes true back, and a failure is lost. Using compareAndSet(true, Boolean.TRUE.equals(b)) makes the step atomic: once success is false it stays false, which is what the comment promises. Tests should check that events with no secondary do not trigger activation, and that one false or null among many concurrent results always gives false.